Building a folder-access request in DialogParams today means creating an empty object and setting each field one at a time. The most common case, explaining a folder's access in a dialog and keeping the grant, should take a single step, and a fully specified request should be buildable at once.

DialogParams is a plain holder with public fields: path, text, extraText, title, buttonText, initialUri, and flags such as persistable, requireSaf and showDialog. Callers probably set these one at a time after construction, so it is easy to forget a flag. The most frequent request is for a folder path that should be shown in a dialog and kept as a persistable grant. I give that case a one-argument constructor that sets path and turns on persistable and showDialog. I also add a full constructor taking every field, so a caller can build a request in one expression. I keep an explicit no-argument constructor, because adding any constructor would otherwise remove the implicit one that existing code relies on.

The full constructor has several adjacent String and boolean parameters, so argument order is a real risk. A test should check that each value lands in its matching field, and that the path-only form leaves requireSaf false and initialUri null. Callers can then move to these constructors, and that still needs a look.